When I filter my addresses, for example by city, and the address list reloads (such as when I come back to it), every address shows up again in the saved sort order. The filter I chose gets dropped. The reloaded list should keep showing only the addresses that match the filters I last applied.

Right now, the onSuccess handler in loadAddresses maps the addresses into addressList and then only calls sortAddresses with filters.sort before calling showAddresses. The comment on `filters` says so too: only the sort order is reused. Any text filters from an earlier applyFilters, such as the city, are thrown away on every reload. Returning from the filter screen probably triggers a reload, so the user's filter seems to have no effect. The fix is to run applyFilters(filters) again after the list is stored, since applyFilters presumably already handles both the filtering and the sort.

Running applyFilters on every load would also work. Instead, I compare filters with a default AddressFilterViewModel. If they are the same, I keep the plain sort-and-show path, which leaves the unfiltered case as it is. That comparison depends on AddressFilterViewModel having value equality, which I need to check. I also need to update the comment on `filters`. A test should open the address list, filter by city "olivet", validate, and wait for the reload. It should then assert that only "Dépôt" remains.